The favorite callback's success handler uses opaque local names such as abyte0, voteresponse and responseheader. This makes the vote-response handling harder to read and review than it needs to be. The variables should have descriptive names that say what they hold. The callback's behavior must not change: same toasts, same handler message, same favorite state.

Today onSuccess in FavoriteCallback takes the raw bytes as abyte0. If they are non-null, it parses them into a VoteResponse called voteresponse and reads its ResponseHeader into responseheader. It then branches on the header code. Code 1 updates the favorite state and sends a message with the "stamp" extra. Code 0 shows the failure toast. Anything else shows the timeout toast. The names carry no meaning, so the existing comment about header codes reads awkwardly against them. I want result, response and header. The neighbouring dialogs, web view client and share listener probably get the same treatment, so the naming should stay consistent across them.

This is a pure rename with no logic change. The null check, the code comparisons against 1 and 0, and the action branch all keep their current form. The only risk is missing one usage, and the compiler catches that. No new test is strictly needed. If one exists, it should still show that code 1, code 0 and other codes lead to the same toasts and state updates as before.